The ASN.1 string classes still refer to their base class and to the byte-to-string helper by opaque names (f0, e15). This makes the octet-string value types hard to read and maintain. Those references should point to descriptive names, with behavior left exactly as it is.

Right now OctetStringValue2 extends f0 and takes an f0 in its equality method i. Its c() and toString() both turn the octets into a String through e15.a. Nothing is wrong with the logic. The problem is the names: f0 and e15 say nothing. The class Javadoc says it holds raw octets written with tag 20, so the base class is an abstract ASN.1 primitive, and the helper probably does a Latin-1 decode. I plan to rename them across the project to AbstractAsn1Primitive and Latin1Strings. The other choice would be to wrap the old names, but that keeps the unclear names in use, and references such as ByteArrayValue also need the new helper name.

The i method body stays as it is. It still rejects anything that is not an OctetStringValue2 before comparing bytes. Only the parameter type changes. The method name a on the helper stays too, so call sites only swap the class name. Every subclass of f0 and every caller of e15.a has to move together, or the build breaks. A test should check that c() and toString() return the same strings as before for bytes above 0x7F. It should also check that i still matches equal byte arrays and rejects other primitive types.